When a user switches from one visualization preset to another and then back, the first preset starts over as if it had never been shown, so its trial time restarts. Choosing a preset again should continue where it left off, so the time a preset has already run is kept across switches.

Today, when the preset manager switches presets, it releases the current `visualizer`, clears `next`, builds a brand new `Visualizer(preset)` and attaches `onTimeoutListener`. A preset's state therefore lives only as long as it stays selected. Once it is deselected, its object is gone, and selecting it again starts from zero. I'll keep one `Visualizer` per preset in a map keyed by `preset.getId()`. On a switch I reuse the stored one if there is one. Otherwise I create it, set the timeout listener once and store it. Keying by id rather than by the preset object means the lookup still works even if an equal preset comes back as a different object.

The previous visualizer is still released before the switch, and a stored one may be picked up again later. I need to check that `release()` followed by reuse is sound, and `visualizerInitialized` is still reset to false so the reused one gets initialized again. The map grows by at most one entry per installed preset. A test should select preset A, switch to B, return to A, and check that A's time carries on instead of starting fresh.